The reward listener reads interstitial ad coin amounts from AppController fields named deviceId and authToken. Other settings also sit under wrong names: debug toasts use platform, the milestone text uses themeName, and several setters are misnamed. Anyone reading the reward logic is misled about which value is used. The field and setter names should say what each value holds.

Today RewardResponseListener first checks that deviceId is not "0". For the "interstitialAd" response it then parses deviceId into coinReward when adDismissed is set, or authToken when adRequested is set. Those are really the coin amounts for an interstitial click (the non-fan and regular cases). The names make the code read as if it parsed credentials into integers. The fix is to rename the fields in AppController to interstitialAdClickCoin and interstitialAdClickNonfanCoin, along with their setters. I don't want to add parallel fields, because two names for one value would drift apart. Behaviour stays identical: the same "0" check, the same null guards, the same Integer.parseInt calls.

Every reader has to follow the rename. WebViewInterstitialListener passes the non-fan value to sendCoinUpdate and gates its debug toasts on platform, which becomes debugging. MRewardsActivity and ReferralActivity read themeName, which becomes milestoneDesc. The wrongly named setters in AppController get names that match the fields they assign. Callers of the old setters probably exist where the config is loaded, and they still need checking. A test should show that coinReward still receives the same parsed values for the dismissed and requested paths.